Several test classes each define their own copies of the same small helpers: one reads a TextView's text by id, the other clicks a view by id and runs the main looper. The copies should go, and every test should use one shared version, so click behaviour stays consistent across the suite.

MyInfoActivityTest has its own static click(Activity, int), which calls performClick and then idles the main looper, and its own text(Activity, int), which casts to TextView and returns the text as a string. MyWalletActivityTest and OrderPayActivityTest each repeat text. RideTestBase keeps a protected click with the same body. ServerTestBase already has tap(View), which clicks and lets the looper run what the click posted. So one behaviour lives in several places. I'll add public static text and click to ServerTestBase and have click delegate to tap rather than copy its body. I put them on ServerTestBase, not RideTestBase, because MyInfoActivityTest extends ServerTestBase directly, and RideTestBase gets them by inheritance.

Once the local copies are gone, some imports go unused: TextView in OrderPayActivityTest, and probably shadowOf and getMainLooper in MyInfoActivityTest and RideTestBase. Those still need a check. idleReal and find stay. The keypad loop in RideTestBase still resolves click, now through the base class. I also need to look at its now-dangling doc comment. The existing tests should pass unchanged. That shows the shared click idles the looper the way the local copies did.